Several Robolectric test classes each carry their own copy of the same setup: a sibling app is installed beside this one, and its content provider is registered at the authority the app derives from the sibling's name. The data-sync test, the settings tests and the account test repeat about seven lines almost word for word. Any change to how a sibling's authority or package is set up has to be made in every copy. This setup should live in one place that every test shares.

In the data test, syncCopiesTablesFromASiblingProvider builds a ProviderInfo itself. It derives the authority from AUTHORITY by replacing "\\w*" with "zapp", then installs a PackageInfo with an ApplicationInfo and that provider through shadowOf on the package manager. Last, it creates the Sibling provider with Robolectric.buildContentProvider. SettingsTest's InstallSibling and AccountTest's loginOfSiblingAppIsTakenUpAtStart do the same, differing only in the provider class, the name put into the authority ("zappsettings") and the package name. Since TestKit already holds shared helpers such as StartServer and Await, I'll add InstallSibling(provider, name, packageName) there. The signature uses Class<out ContentProvider> so each test's own provider class fits. I'll keep the authority derivation exactly as it stands now, replace calls and all, so that no test's behaviour shifts.

In this file, the body becomes one call: TestKit.InstallSibling(Sibling::class.java, "zapp", "com.talvelio.zapp"). Its imports for ApplicationInfo, PackageInfo, ProviderInfo, AUTHORITY and RuntimeEnvironment then go unused and should be dropped. Robolectric and shadowOf stay imported, since the file probably still uses them elsewhere. That needs a quick check. While I'm in TestKit, the sign-in setup repeated in PartTest also moves there. The test to watch is the sync test itself. After CheckSyncStat and Idle, UPDATE_INDEX_KEY must still read 99L, which shows the sibling is still found at the same authority.